When the maximum length is set while stored text is already longer than the new limit, the remaining-count label shows a positive number. For example, a limit of 30 with 35 stored characters shows 5. It should show -5 instead, matching what the live count shows while typing, so users can see they are over the limit.

When the max length is applied, the code sets a LengthFilter and, if m_str_inputText is non-empty, writes the remaining count into m_tv_allowNum using Math.abs(m_maxLength - m_str_inputText.length()). The absolute value turns an overflow into a positive count, so 35 characters against a limit of 30 reads as 5 left. That looks the same as being 5 under the limit. According to the task, the text watcher already lets the count go negative, so the two paths disagree.

The fix is to drop Math.abs and display the plain difference. I won't clamp to zero, because that would still hide the overflow and still differ from the watcher. I should check that the watcher really computes the same signed value. The else branch for empty text stays as it is. A test should set a limit of 30 with 35 stored characters and expect "-5". It should also cover exactly 30 characters (expect "0") and fewer characters (expect a positive count).